When I shift-click the fletching output while my inventory is full, the crafted arrows don't end up anywhere I can get them, even though the shaft and tip inputs are used up. Arrows that don't fit should drop at my feet instead.

In the fletching handler's shift-click path, the output stack is moved with method_7616 using a start index of this.output.method_5439(). That is the output inventory's own size, not the slot index where the player inventory begins. So the target range probably begins inside the input slots. By the time of the move, method_7609 has already run on this.input. When method_7616 fails, the handler logs and returns class_1799.field_8037, and whatever is left in originalStack goes nowhere.

My fix starts the range at input size plus output size, so only player slots are targeted. I then hand any remainder to the player inventory's method_7398 so it drops, on both the failure branch and after a partial insert. I'm choosing to drop the leftovers rather than refuse the craft, because the inputs are already spent. The test should fill all 36 slots and shift-click the output of 8 shafts plus flint. It should then check that an item entity holding 8 arrows appears and that tip slot 1 is empty.